ModeInputCache and its neighbours declare their reactive types with unclear names such as k_2, ya.a_2 and ca.a_2. That makes the code hard to read, review and search. These declarations should use the standard RxJava 3 type names, and behaviour must stay exactly the same.

Today `modeInputs` is a `ya.a_2` built with `m1()` and no initial value. `disposables` is a `ca.a_2`. `observeMode` returns a `k_2` that maps the latest input map, and modes with no stored value fall back to (0.5, 0.5). From the names alone, nobody can tell that these are a behaviour subject, a composite disposable and an observable. The same unclear names appear in the billing, offer, strings and status classes, so I am applying one consistent mapping across them. `k_2` becomes `Observable`. `ya.a_2.m1` becomes `BehaviorSubject.create`, and `ya.a_2.n1` becomes `createDefault`. `ya.b_2` becomes `PublishSubject`, and `ca.a_2` becomes `CompositeDisposable`.

I am keeping the scope to type and factory names and leaving operator calls like `o0` untouched. Renaming those as well would widen the change and could shift behaviour. A typealias would only add another layer of indirection. The subject still starts empty, so `observeMode` emits nothing until storage loads, as it does now. The `ModeInputStore` interface probably needs the same return type. A test should pin down that a stored pair is emitted and that a missing mode yields (0.5, 0.5).